ActionClickListener is missing four of its app-level click kinds: 1 (closing a fragment screen), 8 (dismissing the selection dialog), 14 (dismissing the card guide's introduction dialog) and 17 (the get-started screen's language step). Their branches sit in a file kept out of the build because the types they use could not be resolved there. They should be back in the built listener, behaving as they are written now: close, dismiss, and apply the matching supported language with English as the fallback. The parked file and its comments should then describe only what is still left out.

Today the parked file holds actionClickListenerUnbuiltKinds, a when over kinds 1, 8, 13, 14, 17, 18, 19, 22 and 24. Its comment says they need classes that no file holds. The built ActionClickListener has branches such as 0, 3, 7, 9, 15, 16 and 20, but none for 1, 8, 14 or 17. The bodies themselves are simple. Kind 1 casts the target to ScreenFragment and calls close(). Kinds 8 and 14 cast to SelectionDialog or IntroduceDialogFragment and call d0(false, false), the same dismissal kind 9 uses. Kind 17 reads the resource language through LocaleUtils, picks the matching entry from Locale2.supportedLocales or falls back to Locale2.EN, and passes its tag to LocaleUpdater.update.

What blocks these four is only that their target types and Locale2 do not resolve. ScreenFragment only needs close(), so an interface is enough. The two dialogs only need d0, so abstract subclasses of BaseDialogFragment cover them. For Locale2 I don't want a second list of languages that could drift from the settings screen. Instead I will make it a thin object over the existing LanguageOption enum, with supportedLocales taken from LanguageOption.values() and EN set to LanguageOption.EN. Extension properties then map languageCode to code and tag to localeCode. This lets the body of kind 17 move across word for word, instead of being rewritten against LanguageOption directly. I still need to check that code really is what LocaleUtils.getLanguageCode reports, and that localeCode is what LocaleUpdater expects. The names suggest so, but the match in kind 17 depends on it.

The other kinds stay parked, for reasons specific to each. Kind 13 relies on FragmentUtils.setVisible on TopUpSheetPresenter.fragmentManager. Kind 18 reads targetView and product from PackagePickupBinder, and the binder has neither. Kinds 19, 22 and 24 go through ActivityNavigator.navigate. Nothing tells what those calls should do, so moving them would mean guessing. The parked file's header and the comment on the unbuilt function must now list 1, 8, 14 and 17 as back, and say concretely what each remaining kind calls. Its imports shrink to what 13, 18, 19, 22 and 24 still use. The built file gains the matching imports, including banner2.languageCode and banner2.tag for the extensions.

On edge cases, a target of the wrong type still fails at the cast, as in every other branch. In kind 17 any language with no match falls to EN. Since firstOrNull follows the enum's declaration order, duplicate codes would resolve to the first one. supportedLocales is a getter that builds a new list on each call, which is fine for a click handler.

A test should check that kind 1 calls close once, and that kinds 8 and 14 call d0(false, false). For kind 17 it should check two cases: a supported resource language leads to LocaleUpdater.update with that option's localeCode, and an unsupported one leads to EN's localeCode. A small check that Locale2.supportedLocales lists every LanguageOption would keep the two from drifting apart.